The splash screen and other places that need the OneSignal user id fetch it through an unclear chain of single-letter calls, OneSignal.p().a().a(). It is hard to read and to check against the SDK. Every place that reads the id should read it through OneSignal's named subscription-status API.

In SplishActivity, initSplash and animationsFinished each get a string from OneSignal.p().a().a() and store it in tag. initSplash uses it as the log tag. animationsFinished uses it as the uid cookie value. The comments say this value is the user id, but the chain of single-letter calls does not show that. I will call getPermissionSubscriptionState().getSubscriptionStatus().getUserId() instead, which says what it returns. I keep the local name tag and everything that uses it as they are. That way only the lookup changes, and the "myPref"/"user_id" decision stays the same.

The same chain appears in SplishActivity2 (the onCreate path and launchNext), in several MainActivity callbacks that pass the id to the web page (Glogin, skipl, mytoken, the Facebook graph callback), and in BridgeTest. All of them need the same change, so nothing is left on the old form. The id is probably null before OneSignal finishes registering. What Log.i and the cookie do with a null value still needs a look. BridgeTest should read the id through the same named call, so pushIdsReachThePage still checks that skipl gets exactly that id.